The map-draw presenter no longer builds against the current draw-screen view interface and the address manager. It still calls view and geocoder methods under their old names, expects address callbacks typed with the old address model, and lacks several members the interface now requires. The result is that the area-drawing screen cannot be compiled. The presenter should compile again and be a complete implementation of its contract, with no change in behaviour. Search, current-location handling, the location-settings error flow and the drawing controls should all work as they do today.

The presenter talks to the view through names that are no longer there. It calls getMapCenter()!!, setMarkerStyle, setDrawButtonVisible, isGpsEnabled, closeSearch, hideKeyboard, showAddresses with named arguments, onSearchDismissed2, showLocationPermissionDenied, getLastKnownLocation() and resolveLocationSettings. It treats isSearchEnabled and geocoder.isUpdating as properties. The current contract uses getCameraCenter, updateButtonIcon, setDrawAreaButtonEnabled, isLocationEnabled, onSearchDismissed, clearSearchFocus, showAddressSuggestions, onLocationPermissionDenied, lastLocation and startLocationResolution. It also has isSearchEnabled() and isUpdating()/setUpdating() as functions. The logic itself is fine; only the call sites are out of date. So I map each old call onto its current counterpart one for one and keep every branch, flag and ordering intact. Examples are the locationRequested handling in loadData, pendingAddressUpdate, and setUpdating(true) after a suggestion is picked so onMapReady keeps the text.

Some signatures became nullable. onLocationChanged now receives LatLng?, and moveCamera already accepts LatLng?, so I can pass it through. scheduleUpdate gets a Handler?, so I post through a safe call. onError now takes Throwable?. I add that override and forward non-null throwables to onError2, which I keep as a plain function so its request-code logic stays in one place. With a null error it just returns. getCameraCenter is called without the old !!. Whether it can return null, and what fetchNearbyAddresses does with that, still needs a look. The comment in onSearchFocusLost about a null center throwing may no longer hold.

In the settings error path, code 6 used to be cast to ResolvableApiException. The view now takes a PendingIntentProvider, so I cast to that instead and drop the ResolvableApiException import. Code 8502 still only logs. The unconditional cast is unchanged in shape. A code-6 error that is not a PendingIntentProvider would still fail there, which is worth keeping in mind.

The interface now demands showPolyline, showMarker, showOverlay, onRefresh, isMapReady and onStart. Overlays and location are handled by the screen presenters that wrap this delegate, so here the overlay methods and onRefresh route to delegateNotImplemented. I make that helper private and type it as returning Nothing so expression bodies type-check. isMapReady returns false and onStart is empty, because start() already loads the recent addresses. For scheduleUpdate I post a lambda calling refreshMap() rather than building an IndexedRunnable, which removes the tasks dependency. The comment there still describes an IndexedRunnable and would read better updated.

Outside this class, SilentAddressesCallback and AddressListCallback become (List<String>) -> Unit and call showAddressSuggestions with the same success and expand flags as before. MapDrawUi needs the drawing and location members the presenter relies on. These include isDrawing, enableMyLocation, isMyLocationEnabled, showSearchBar, setDrawAreaButtonEnabled, showLocationUnavailable, hideDrawHint, showDrawingControls and setClearButtonVisible. BaseMapDrawFragment has to implement the location ones. The fragment's remaining call sites probably need matching renames too.

Tests should pin down several behaviours:
- A selected suggestion moves the camera, sets the text, and makes the next onMapReady skip clearing it, then resets the flag.
- onError(null) does nothing.
- A code-6 error reaches startLocationResolution.
- scheduleUpdate with a null handler does not crash, and with a handler it posts only when nothing is drawn and force is false.
- showPolyline and the other delegated methods throw UnsupportedOperationException.
- isMapReady is false.